The room info screen keeps its list adapter in a field named mMyMemberAdapter, even though it shows rooms and not members. The name misleads anyone reading the activity, and it matches a sibling room-detail screen that has the same mismatch. Give the field a neutral name so the code says what it holds, with no change in behaviour.

In RoomInfoActivity the field mMyMemberAdapter has type RoomInfoMessageAdapter. On a successful response it is created, given mGroupList through setData, and bound to mLvMember. The "member" wording probably comes from a screen that once listed members. In this activity it says nothing true about the data, which is parsed as RoomInfoBean rooms. RoomDetailListActivity has the same pattern, so I am renaming both to mAdapter for consistency. In that file the temporary list roomDetailVos1 also becomes roomDetailVos.

I am choosing mAdapter over something more specific like mRoomInfoAdapter because each activity holds only one adapter and the type already names it. The rename is private to the class, so callers elsewhere are unaffected. I still need to catch every use inside the file, including the creation, setData and setAdapter calls in the response handler. The click listener should probably get a look too. Behaviour does not change, so the existing list and click behaviour is all a test needs to keep passing, and a successful compile is the main check.